The real-name authentication result listener shows its toasts with a bare 0 as the duration argument. Anyone reading the code has to remember that 0 means the short Android toast length. Similar magic numbers appear in other places across the payment module. The goal is to have the authentication success and failure toasts name the short-duration constant explicitly. On screen they should behave exactly as they do now: the same messages, the same duration, the same analytics event and the same activity callbacks. The point is readability and consistency with the other cleanups, not any visible change.

In RealAuthResultListener, every ToastUtils.makeText call passes the literal 0 as its third argument. There are seven such calls. One is the "实名认证成功" success toast. Five belong to the failure branches for result codes "3" through "7". The last is the fallback else branch. Nothing in the code says what 0 means, so a reader has to know the Android toast duration convention. The same pattern runs through the module. Nearby classes are getting the same treatment: they pass Toast.LENGTH_SHORT for toast durations and swap other bare numbers, such as the result codes and the soft input mode, for named constants.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls. I am assuming ToastUtils.makeText accepts the same duration values as Toast, as its use with Toast.LENGTH_LONG elsewhere suggests. Given that, LENGTH_SHORT is the value 0 already stands for, so runtime behaviour should not change. I could define a local constant or a wrapper method in ToastUtils instead. That would not match the other call sites, which reference Toast directly, so I will stay with the framework constant.

I will leave everything else in this listener as it is. The messages, the matching showAuthError strings, the retry branch for code "2" when retryCount is below 3, onRealAuthSuccess, and the analytics tracking all stay untouched. The other files mentioned above are getting the same kind of cleanup. The remaining bare-0 toast calls in the project still need a separate look. There is no behaviour to assert here beyond "unchanged". The useful check is that the module still compiles, and that a quick run through a success case and a few failure codes still shows the short toasts with the same text.